Numbering updates misbehave in two ways. When searching backwards for the previous paragraph that continues the same numbering, a paragraph that references the very numbering being processed can be matched. Separately, sorting numbering operations is unreliable when the base order ties, because the tie-break is not symmetric. Both should be fixed so numbering stays correct and the sort behaves consistently.

In the lambda passed to findNextElementByPredicate, the predicate returns false only when getReferencedNumbering() is null. Any other reference goes on to the isSameNumberingName check. A paragraph that references the same numbering instance trivially matches by name, so it can be picked up as the "previous" one. I'll also return false when referenced is the identical numbering object. That is a reference comparison, which is what I want here, because only the exact instance should be skipped, not a different numbering that happens to share its name.

NumberingOperationOrderComparator breaks ties by looking only at o1. It returns 1 if o1 is an Element.Insert or Element.Delete, and -1 otherwise. That means compare(a, b) and compare(b, a) can both return 1 or both return -1, which breaks the Comparator contract, and TimSort can then throw or misorder. I'll classify both operands and use Boolean.compare. Inserts and deletes still sort after other operations, and two operations of the same kind now tie at 0. I'll reword the Javadoc to match. A test should check that the comparator is antisymmetric for mixed and same-kind pairs.